Calls into PagePerformanceReporter pass bare integers for the function type. The home-page network timing calls in RequestUtil use 2, and the refresh listener uses 3. A reader cannot tell what 2 or 3 means without opening the reporter, and a mistyped number compiles without complaint and files timings under the wrong page function. These call sites should refer to the function types by readable names. Behaviour stays exactly the same: the same reports with the same values. This makes the performance reporting easier to review and harder to get wrong.

In RequestUtil, four request methods each take a start time from UtilTools.getTimeInMillis() before calling get(). Their callbacks then pass the elapsed time to PagePerformanceReporter.getInstance().setNetWorkTimeJson(2, url, ...). These are the requests for HomeTypesDataModel, NavListBean, CommonMenus and UserRightsResult. The literal 2 tags each timing as belonging to the home page function. HiMultiPurposeListener does the same with 3 for pull-to-refresh and load-more in setStartTime and report. Its class comment even has to explain that "function type 3" means refresh. Nothing ties these numbers to the values the reporter expects, so the meaning lives only in comments and memory.

I plan to reference PageFunctionType.FUNC_HOME_PAGE and PageFunctionType.FUNC_PAGE_REFRESH, imported from PagePerformanceReporter, in place of the literals. The names come from the reporter, so every call site shares a single definition of each type. A local constant in each class would be the cheaper option, but it would duplicate the mapping and could drift from the reporter. I still need to check how PageFunctionType is declared. If it holds int constants, the existing int parameters keep working unchanged. If it is a real enum, the signatures of setNetWorkTimeJson, setStartTime and report must change, and any other callers still passing ints must be updated too. Either way, FUNC_HOME_PAGE has to resolve to what 2 meant and FUNC_PAGE_REFRESH to what 3 meant, so the reported data does not move.

Nothing else in these methods should change. That includes the timing, which per the existing comment covers pool wait and main-thread delivery, and the null and result-code handling. The same goes for the known limitation that refresh and load-more overwrite a single start time. In the listener I also update the class comment and the overlap comment to use the new name instead of "type 3". It is worth searching the project for other literal-type calls into the reporter, since a leftover 2 or 3 would undo the point.

A test should confirm that each of the four request callbacks reports under the home page type with the request url, and that onRefresh, onLoadMore and the header and footer finish callbacks use the refresh type. If the types are ints, it should also assert that the named values equal the numbers used before.